Drawing a bar graph changes the caller's GraphUnit objects. Each call appends the amount to the unit's name, so drawing the same units a second time shows labels like "a (1) (1)". Later uses of those names in the caller's code also see the altered text. Any mix of graph types over one array piles up suffixes. Bar graphs should still label each unit as its name followed by its amount, for example "Cats (3)", but drawing must leave the caller's units exactly as they were. Repeated draws of the same array should then produce identical labels.

Right now the loop that measures column widths in BarGraphFactory also writes `graphUnits[cursor].Name += " (" + Amount + ")"`. That is a side effect on objects the factory does not own. It makes the labelled name the input for `maxNameLength` and for every renderer: the wide horizontal form, the narrow horizontal form, and the vertical form's labels under the bars. Because the caller's `Name` field is overwritten, a second call starts from the already suffixed name and appends again. The column widths then grow with it.

The label should be computed, not stored. GraphUnit has `GraphUnitProperty()`, which builds the same "name (amount)" text from `Name` and `Amount` without touching either field. I still need to look at its exact format so the output matches today's first-draw output. I could copy the units into a fresh array before mutating them. That would also protect the caller, but it adds allocation and keeps the label format in two places. I could also build the label into a local array once per call. That is fine too, but calling the accessor at each use keeps the three renderers simple, and the strings are small.

Every place that reads `Name` for display has to switch. That means the width measurement, the `padRight` in the wide horizontal case, the `padRight` in HorizontalNarrow, and the `padSides` in the vertical name row. If any one of them kept reading `Name`, the labels and widths would disagree and columns would misalign. Sorting by name is not in these hunks. Its expected output does not change, but it is probably worth checking that it compares the raw `Name`. A unit with amount 0 still gets a "(0)" label, as before. The amount suffix still counts toward `maxNameLength`, so alignment is unchanged.

A test should draw one array twice with different graph types, for example Vertical and then HorizontalNarrow on a single unit "a" with amount 1. The second result should be exactly "a (1) | =". That pins down both that the first draw leaves the unit alone and that the label is still name plus amount. The existing narrow sorting assertions should keep passing unchanged.